Calls into the shared helper utilities have drifted into many different names for the same thing. Building an image URI from a URL shows up as buildUri, fromUrl, networkUri and resolveUrl in different views. Logging, image loading and dialog builder setters are just as inconsistent. The helpers now expose one agreed name per operation, so the works-detail view (and the other views that use these helpers) must call those names, or it no longer compiles. Behaviour should stay exactly as it is.

The works-detail view uses four helper calls whose names are out of step with the consolidated helper API. The recordViewedWork method logs the screen aspect ratio through Logger.debug. The banner image is shown with ImageLoader2.display. setUserInfo builds the avatar URI with ImageLoader2.buildUri. showUnlockDialog wires its confirm action through setPositiveButton on ConfirmDialogBuilder.Builder. Sibling views are being moved to toUri, fromFile, loadImage and dpToPx, and the dialog setters are being renamed too, so this file has to follow suit or the build breaks.

The fix is a straight rename at each call site. Logger.debug becomes Logger.log, display becomes load, buildUri becomes toUri, and setPositiveButton becomes setConfirmListener. The arguments stay the same, and so does the surrounding logic: the login check, the uid comparison that hides the banner for the work's own master, the 36dp head size and the dismiss-on-click listener. I could keep the old names as deprecated aliases inside the helpers instead. That would leave the scattered naming in place, which is exactly what this cleanup is trying to remove, so I update the callers.

A few things need checking. Logger.log should log at the same level debug did. The two-argument load should handle a thumbnail string the way display did. setConfirmListener should accept a DialogInterface.OnClickListener and still act as the positive button. Other files that call the old names probably need the same treatment, and a project-wide compile will find them. No new tests are really needed. A compile plus a quick manual check that the banner, avatar and unlock dialog still behave covers it.